Null checks across the codebase call a method named `Intrinsics.e`. That name says nothing about what the call does, so anyone reading `UiCompetitor`, the mapper factories or the custom views has to go and look it up. They should instead use the Kotlin runtime's standard, descriptively named parameter null check. Behaviour must not change: the same arguments are checked, with the same labels, so nothing that relies on the current failures breaks.

In `UiCompetitor`, the constructor begins by calling `Intrinsics.e(value, "name")` for each of its six string parameters. `writeToParcel` and `createFromParcel` each do the same for their `Parcel` argument. These calls probably throw when the value is null, naming the parameter in the message. The short name `e` is unclear, though. The same pattern appears in many other classes, such as the Koin-style factory lambdas and the badge and basket button views. So this is one rename done across the project, not a local fix.

I'm switching each call to `Intrinsics.checkNotNullParameter`, the well-known name in `kotlin.jvm.internal.Intrinsics`. A local helper or wrapper would just add another name for readers to learn. I keep every label string exactly as it is, even where it differs from the Java parameter name. For example, `createFromParcel` receives `parcel` but labels it `"in"`, and the factories label their arguments `"$receiver"` and `"it"`. Changing those strings would change the failure message text, which isn't the goal. The order of the checks and the positional `writeString`/`readString` sequence stay exactly as they are.

Elsewhere, at least one file imports `Intrinsics` from `j.r.c`, and that import needs to move to `kotlin.jvm.internal`. I still need to check which `Intrinsics` this file imports and make sure `checkNotNullParameter` resolves against it. A test should pin down two things. First, passing null for any `UiCompetitor` constructor argument still fails with the matching parameter name in the message. Second, a parcel round-trip gives back an equal object with all six fields in the same positions.